In the coupon list, a coupon item whose status is not "0" keeps whatever image, texts, special layout and click handler its recycled holder had from an earlier bind. It can then show another coupon's details and react to taps. Non-"0" items should appear blank and not respond to clicks.

Right now, when bean is initialized and bean.status equals "0", the bind fills top_img, tv_content, use_scope1, price, use_scope, use_time and mLlSpecialLayout, and sets a click listener on item that calls block(bean). For any other status the bind does nothing. Epoxy reuses holders, so such a row keeps the previous coupon's content and its click listener. That listener holds a reference to the old bean, so tapping the row probably selects the wrong coupon. The fix is an else branch that resets every view the "0" path touches. It clears the image drawable and sets the text fields to empty strings. It hides mLlSpecialLayout with the existing gone helper and removes the click listener on item.

I'm leaving the case where bean is uninitialized alone and updating the comment to say so. A possible alternative is an unbind override, but resetting in bind stays next to the code that fills the views. If the "0" path ever sets a new view, this branch has to reset it too. A test should bind a status-"0" bean and then bind a different status on the same holder. It should check that the texts are empty, the image is null, the special layout is gone and item has no click listener.